The armor item classes (WarpedArmorItem, and the cactus, oak, jungle, acacia and cloud-boots armor) carry leftover noise. There are redundant casts on the sound-event lookup and on the literal stack counts in the repair ingredients. onArmorTick also computes the wearer's x, y and z every tick but never uses them. Behavior should stay exactly the same. The code should just be cleaner, with fewer unused-variable and redundant-cast warnings.

Right now func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry lookup probably already returns SoundEvent, so the cast does nothing, and Cactus even spells it out fully qualified. func_200898_c wraps each count as (int) (1) inside new ItemStack(...), which is just the int literal 1. In onArmorTick, x, y and z are read from entity each tick and never referenced. The dependency map only carries "entity" and sometimes "itemstack", so those reads are dead work on every armor tick.

I'll drop the casts and the three position locals and write plain 1 for the counts. I won't restructure the dependency-map blocks, because they are still needed. I'll apply the same edit to every armor class that shares this template so they stay consistent, and I still need to check the remaining armor files for the same pattern. Nothing should change at runtime. The sound lookup still resolves under minecraft, and the repair ingredients still list the same stacks. A test could check that each material's equip sound and repair ingredient match the current ones, and that the armor tick still calls the procedure with the same map keys.